The chart fragments, including the monthly cost chart and its sibling cost and distance charts, get the context for their database helper, preferences store, chart view and colour lookups through a call named i(). That name says nothing about what it returns. Anyone reading or maintaining these screens has to guess which context the charts are built against. I want every chart fragment to use the hosting activity as its context in the usual, self-explanatory way, with no change to what the charts show. That includes the empty chart shown when there are no log rows.

In CostMonthlyChartFragment, onCreateView calls i() for every context-dependent step. It uses it to build CsDbHelper and VisualPrefsStore, to construct the BarChart, and to resolve text_primary, colorPrimaryDark and grey_400 through ContextCompat.getColor. The else branch, which the comment ties to there being no log rows, uses it again to return a bare BarChart. What i() returns is unclear from its name. In practice it stands for the fragment's host context, and the rest of the method only needs a Context. The fragment's own accessor, getActivity(), says exactly that, so I am replacing every i() call with it.

The same pattern appears in CostYearlyChartFragment, CostWeeklyChartFragment, CostDailyChartFragment and DistanceMonthlyChartFragment. Those need the same substitution so the chart screens stay consistent, and other fragments probably still need a look. I could route everything through a local Context variable or through getContext(). I am keeping the one-for-one replacement with getActivity() because it keeps the edit mechanical and the charts' behaviour identical. I am not touching the other short calls on the chart objects, such as a(...) and b(...), because they are not part of this problem.

getActivity() can return null when a fragment is detached. onCreateView runs while the fragment is attached, so every call here should get a live activity, and that holds in both the data branch and the empty branch. A test should check three things: with log rows present, the monthly chart builds with the "Fuel"/"Insurance" stack labels and the two resolved colours; with no rows, a BarChart with no data comes back; and neither path throws from a missing context.